The share dialog loads a thumbnail image through an abstract listener class nested as `h3.a`, whose four callbacks are named `a`, `b`, `c` and `d`. A reader has to look up the class's doc comment to learn that `a` means complete, `b` started, `c` failed and `d` cancelled. Because of this, the two image-loading blocks in the dialog are hard to read and easy to get wrong. The listener type and its callbacks should have names that say what they do, so the share code explains itself. Sharing behaviour must stay exactly as it is.

The dialog has two places that call `ImageLoaderUtil.loadImage` with an anonymous subclass of `h3.a`. That abstract class implements `ImageLoadingListener` and forwards each library callback to a one-letter abstract method. `onLoadingStarted` goes to `b`, `onLoadingFailed` to `c`, `onLoadingComplete` to `a` and `onLoadingCancelled` to `d`. In both blocks the failure callback decodes the launcher icon as a fallback thumbnail, and the complete callback logs the bitmap size and compresses it into `message.thumbData`. The started and cancelled overrides are empty.

The only problem is naming. The letters carry no meaning, and the mapping is spelled out only in a comment and in the forwarding methods. I am renaming the class to `ImageLoadHandler` and its methods to `onStarted`, `onFailed`, `onComplete` and `onCancelled`. The forwarding inside the class stays one-to-one, so the runtime path does not change.

I could drop the wrapper and have the dialog implement `ImageLoadingListener` directly, since the wrapper adds nothing but indirection. I am keeping it because other callers probably subclass it too, and a rename keeps the change mechanical. I also considered renaming only the class and leaving the methods as they are, but that would leave the actual confusion in every override.

The renamed class's doc comment now calls the callback names "short", which no longer describes them, so it is worth rewording while I am there. Because the class is abstract and every override carries `@Override`, the compiler will flag any subclass I miss. That includes other users of `h3.a` elsewhere in the project, which still need a search. Each override body must move across untouched, in particular the fallback icon path in the failure callback.

No behaviour changes, so the compiler does most of the checking. A small test could subclass the handler and confirm that each `ImageLoadingListener` method reaches the matching renamed callback with its arguments, so a future swap such as failed reaching complete gets caught.